The view binding code for the self-test result screen calls helpers with unclear one-letter names, `Utils.b` and `Utils.c`. So do several neighbouring binding classes. A reader can't tell which lookup requires a view and which only casts one. We want these bindings to use the descriptive Butter Knife helper names, consistently across screens, so the code can be read and maintained without guessing.

In this binding class, the constructor fills `actionBar`, `tvDescription` and `tvScore` through `Utils.b(source, id, description, Class)`. For `finish`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, and that is how I read them. The same class already calls `findRequiredView` and `DebouncingOnClickListener` by their real names, so this mix is the inconsistency to fix. I rename only the calls. The ids, description strings, target classes, the `finishView` bookkeeping and the click listener all stay as they are, so behaviour should not change.

The matching binding classes need the same treatment: the self-test screen's radio options, the health doc arrays (`Utils.a` to `arrayOf`), and the hospital detail and inside-nav screens. The last two also use odd import, annotation and method names that should become `UiThread`, `CallSuper`, `doClick` and `unbind`. A compile against the real `butterknife.internal.Utils` catches any method I misnamed. A simple activity test should then confirm that `finish`, `tvDescription` and `tvScore` are bound and that clicking `finish` still calls `onClick`.